Several screens (the appointments fragment, the pre-consultation form, the specialist list, forgot password and the special clinics list) each carry their own copy of the same failed-request dialog. It shows a timeout message, a connection message or a generic failure message depending on the error, and its OK button retries the request. The copies have already drifted: some hide the progress indicator first and some do not. I want one shared version that every one of these screens uses, so the wording and retry behaviour stay the same everywhere and only one place needs changing.

Today MyAppointmentFragment has a private showErrorDialog that hides progress on dashboardActivity and then shows a dialog through showDialog. Its message comes from a when over the Throwable: SocketTimeoutException gives str_timeout, UnknownHostException or ConnectException gives str_connection, and anything else gives str_fail. OK runs the retry lambda. PreConsultationFormActivity has a near-identical private function. SpecialistActivity has one called failureDialog that skips hideProgress. ForgotPasswordActivity and SpecialClinicsActivity write the logic inline in their failure lambdas. That is five copies of one mapping.

I'll put a single Context extension next to showDialog and positiveButton in the utils file. It maps the error to the same three strings and wires OK to retry. A Context receiver lets activities call it directly. In the fragment I'll call it on dashboardActivity!!, because the fragment already uses that for showProgress and hideProgress. A Fragment-level helper or requireContext() would work too, but would add a second way of doing the same thing.

I'll leave hideProgress out of the shared function, since SpecialistActivity and SpecialClinicsActivity never called it. For the fragment and PreConsultationFormActivity, that means the explicit hide before the dialog goes away. Each of those calls still passes a hideProgress lambda as the last argument to Network.request, so the spinner is probably dismissed there. I still need to check in Network that this lambda runs on the failure path too, not only on success. ForgotPasswordActivity keeps its own hideProgress() before the new call, so nothing changes there.

Everything else is cleanup. The java.net exception imports go from each screen and move into the utils file, along with an import of com.galrizo.R. I'll drop showDialog and positiveButton imports where nothing else in the file uses them. Where they are still used, as in the fragment, PreConsultationFormActivity and ForgotPasswordActivity, the imports stay. A test should feed the helper a SocketTimeoutException, an UnknownHostException, a ConnectException and some other exception, and check it picks str_timeout, str_connection, str_connection and str_fail. It should also check that pressing OK calls the retry lambda exactly once.